The home screen crashes or behaves wrongly when its server replies arrive late. If the user leaves home before the settings check or the permission check answers, the app tries to show a toast or a dialog with no screen to attach it to, and it can crash. Separately, when a rejected user taps the dialog's only button, they are logged out, but if the Firebase read that follows is cancelled, they stay on home while logged out. Late replies should be ignored quietly. Logging out should always end on the login screen.

Today `CheckSetting` only checks that `response.body()` is not null and that its success is 1 before it shows the server's message as a toast. Its `onFailure` always shows the fixed network-error toast with `getContext()`. The permission check is similar. On success 0 it builds an `AlertDialog` from `getActivity()`, and its failure path also toasts with `getContext()`. All of these callbacks run whenever Retrofit delivers them, with no regard to whether the fragment is still attached. Once home is left, `getContext()` and `getActivity()` return null, and a toast or dialog builder given null fails. So the cause is not the requests themselves. It is UI work done in callbacks that can outlive the fragment.

The simplest fix is to guard each UI action on the fragment still having a context or activity. `CheckSetting` gets a `getContext() != null` check next to the body check. Both `onFailure` handlers toast only when there is a context, but they keep logging the error either way. The rejection dialog needs `getActivity() != null`. I could keep the `Call` objects and cancel them in `onDestroyView`, but that adds state and lifecycle code for no real gain here. `requireContext()` would only swap one crash for another. Dropping a stale rejection is acceptable because the check probably runs again each time home is opened, so the dialog reappears then. I still need to confirm that in the fragment's setup code and reflect it in the comment.

The logout problem is different. The dialog's button calls `session.setLogin(false)` and `Set_Id_Login(0)` before it reads the teacher's Firebase node. Only `onDataChange` calls `GoToLoginActivity()`, and `onCancelled` is empty, so a cancelled read leaves a logged-out user stranded on home. The session is already cleared at that point, so the right outcome is to open login in both callbacks. Another Firebase listener further down in the fragment has the same empty `onCancelled`, and it should send the user to login the same way. I'll correct the existing comment that describes the stranded case so it no longer claims that behaviour.

This work fits with the login screen's handling elsewhere. That screen now sets the login flag only once the user actually moves on to the next screen, and it shows the network-error toast on failures it used to ignore. Both ends then agree that "logged in" means the user really got past login. I also need to check that `GoToLoginActivity` copes with being called after the fragment is detached, since a Firebase callback can arrive late too.

Tests should cover these cases. Detaching the fragment before a settings or permission reply, success or failure, produces no crash and no toast or dialog, and the failure is still logged. A success-0 reply while home is attached still shows the non-cancelable dialog. A cancelled Firebase read after tapping close, and a cancelled read in the other listener, both lead to the login screen with the session cleared.